Several generated query model constructors take parameters named with stray suffixes or generic names, such as workoutDetailsFragment2, id2, str and list, instead of the fields they fill. This makes the code harder to read and IDE hints less useful. Parameters should carry their field names, with no change in behavior.

In GetWorkoutQuery, the Fragments constructor takes workoutDetailsFragment2, null-checks it and assigns it to workoutDetailsFragment. Variables takes id2 and stores it both in the id field and in valueMap under "id". The names come from the fields, just with a trailing 2, so a reader has to map each parameter to its field by hand. The same pattern, including str and list, runs through the sibling query classes, so I rename across all of them rather than in this one file only.

Since the new parameter names shadow the fields, every assignment must use this.field = param; a bare assignment would assign the parameter to itself and leave the field unset, which the compiler rejects for a final field such as id. The null checks and their messages, such as "workoutDetailsFragment == null", stay exactly as they are. The comment tying id to valueMap stays true. A test should build Variables and Fragments and confirm that the field values, the valueMap entry and the NullPointerException on null all stay the same.